The "rate this app" handler in MainActivity builds its store intents with the raw string "android.intent.action.VIEW" typed out twice. A typo there would fail silently at runtime. The handler should use the platform's named action constant so the compiler checks it, with no change in behaviour.

The handler first tries to open the app's listing through the market scheme. If no activity handles that, it catches ActivityNotFoundException and opens the same listing as a web page on play.google.com. Both Intent constructions pass the action as a literal string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. The benefit is that the action name is now checked at compile time and reads as intended. I also considered a small helper that builds the view intent for a URI and merging the two calls into it. For two calls that would be more structure than the fix needs.

The URIs, the appName concatenation, the try/catch fallback and the break stay exactly as they are, and no import changes are needed because Intent is already used. The file probably has other literal action strings, and it is worth a quick look for those, but this fix is limited to this handler. A test should confirm that with a store app installed the market URI is launched with ACTION_VIEW. Without one, the fallback should launch the web URL with the same action.